The work report editor has two rough edges. If someone opens the attachment sample, starts its download and then leaves the editor before the download finishes, the app should not fail when the download completes with no screen left to report to. It should just finish quietly with the file saved. Also, typing only "." into the project funding or the fiscal input amount should count as no amount at all, giving "请输入项目经费" or "请输入财政投入". It should not slip past validation or end up reported as something else. Both cases should be covered by tests.

In the editor, tapping tv_model opens a dialog, and its tv_download_button fetches the sample "科特派工作报告附件样例.doc" into DownloadPathUtils.getDownloadPath(). The completion handling probably dismisses that dialog or shows a toast through the activity. So when the download ends after the editor is destroyed, the callback likely reaches a dead window or context. That part of the edit activity still needs a close look. The fix I want is on the completion side: it should check whether the screen is still alive and skip the UI work if it is not. Cancelling the download when the screen closes would lose a file the user asked for, so I won't do that.

For the amounts, validation already rejects empty input and more than two decimals. A lone "." probably passes the empty check and then either fails to parse or gets the wrong message. I want it treated exactly like empty input, for both the funding field and the fiscal input field. The two-decimal message should still apply to "12.345" and "1.234".

The test drives the real flow. It builds a fresh ActivityController for WorkReportEditActivity from item21's intent and deletes any cached sample first. Then it clicks tv_model, presses the download button in ShadowDialog's latest dialog, and runs pause, stop and destroy on the activity. It waits until the local file's length equals the stub server file's size. After that it sleeps and idles the main looper several times, so any late posted callback runs and would throw. The "." cases go into the existing item1Cases table, one placed after the funding rows and one after the fiscal rows.